In the screen tests, teardown disconnects the XMPP connection, but a reconnect scheduled after a test dropped the connection on purpose can still fire afterward. That leaks into later tests and makes them flaky. Teardown should stop any pending reconnect so each test starts clean.

During teardown the cleanup code already deals with background work that would otherwise outlive a test; the part before XmppManager.disconnect() handles that, and then we call disconnect() and idle(0). But when a test deliberately drops the connection, the static connectionListener on XmppManager schedules a reconnect on its own reconnectTimer. Probably disconnect() does not cancel that timer, so it can fire after teardown and reconnect in the middle of the next test.

I'll reach the static connectionListener field through ReflectionHelpers.getStaticField, read its reconnectTimer, and cancel it if it exists. Both may be null: there is no listener if no connection was made, and no timer if no drop happened. So I check both first. Reflection keeps this a test-only fix with no change to production code. I need to add the java.util.Timer import. A test should drop the connection, tear down, and then confirm no reconnect happens afterward.